The pause/play action on the background video notification still depends on the project's own notification helper wrapper and on ExoPlayer's logging utility. The other video notification receivers are moving to the standard AndroidX and Android APIs, and this one should too. There is also a behaviour problem: pausing from the notification stops the background playback service right after the paused notification is posted. A user who pauses should be able to resume from that same notification, with playback state kept.

Today the receiver builds `MusicService.mNotificationManager` with `new NotificationHelper(context)`, cancels the music notification when `MusicService.notificationId` is non-zero, and logs through `com.google.android.exoplayer2.util.Log`. The next and previous receivers are being switched to `NotificationManagerCompat.from(context)` and `ContextCompat.startForegroundService`. So this receiver has to assign `NotificationManagerCompat.from(context)` as well, or the shared `mNotificationManager` field no longer type-checks. I still need to check that the field's declared type in `MusicService` changes to match. The log calls only need `android.util.Log`, which is already imported, so I drop the ExoPlayer dependency here rather than keep a second Log class around.

The real bug is in the branch where the player ends up not playing, which includes the case where it is null. There the code swaps the button to `vm_ic_play_white`, re-notifies id 10 with `BackgroundPlay.notification`, sends the pause broadcast, and then calls `stopService` on `BackgroundPlay`. Stopping the service right after reposting the notification probably tears down the `mediaPlayer` and the notification's backing. The play button the user was just given then has nothing to resume. I'll remove that stop and leave the service alive while paused. I won't move the stop somewhere else, because the other receivers restart the same service with `startForegroundService`, and a paused foreground service is the expected shape.

One edge case still needs a look: when `mediaPlayer` is null, the service now stays running in that branch too, so whatever cleanup path the service has should cover it. A test should check three things after pausing from the notification: `BackgroundPlay` is still running, the notification shows the play icon, and a following play action resumes.